The click listener for the valet delivery persons screen reaches the fragment's click handlers through static helpers that take the fragment as an argument. The handlers should be called directly on the fragment, so the dispatch reads plainly and fits the fragment's member-based callbacks.

Right now ValetDeliveryPersonsClickListener switches on its index. It sends 0 to onEmptyCreateClick, 1 to onAddPersonClick and 2 to onOptionsClick, and every other index goes to onConfirmationClick. Each call goes through a static ValetDeliveryPersonsFragment method that takes this.fragment and the view. The fragment is moving toward ordinary public member callbacks. The saved-state work is already being pulled out into onSavedStateStarted, showRemoveConfirmation and handleDeleteConfirmation, and the companion ValetDeliveryPersonsFunction calls those on the instance. So the listener should do the same and call this.fragment.onEmptyCreateClick(it) and the other three the same way.

I keep the switch exactly as it is, including the default branch that catches any unlisted index, so the routing does not change. The four click methods have to be reachable from this class as public instance methods taking a View. That needs a look in the fragment, because the static forms probably go away. A test should click each index and assert the matching handler fires, with an out-of-range index landing on onConfirmationClick.